The athletics screen and the live feed screen can't be opened from the host activity. Their fragments are never registered with the activity's dependency injection setup, so they get no dependencies and fail. Both screens need to open and work like the dining, events and staff screens do.

ScreenHost is a FragmentActivity that implements GeneratedComponentManager and keeps a list of fragment injector classes. Each fragment that can be hosted, such as ClassInfo, SchoolsMenu, Notifications, Dining, Events, Staff, StaffDetail and MessagesList, has its injector named in that list. The athletics fragment and the live feed fragment are probably new or only partly wired in other files, and their injectors are missing from the list. So when either is shown under this activity, its injection has nothing to resolve against.

I'll add AthleticsFragmentInjector and LiveFeedFragmentInjector to the same list, right after the dining entry. That keeps registration in the one place the activity already uses, rather than injecting those two fragments some other way. The injector interfaces themselves still need a check to confirm they exist and match the classes the fragments expect. A test should open each screen under ScreenHost and check that its injected fields are populated.